The two tests for the create-video screen each spell out the same long flow: open the course tab, open 高一数学, wait for sync, go to preparation, add a video, then write a file, serve it, grant storage permission and pick it from the phone. The copies have already drifted. The unreadable-frame test waits only for the add button to hide, not for an input path to be set, so its assertions can run too early. The tests should share one flow and wait on the same condition, so they stay consistent and future video tests are short to write.

Today `picksCompressesAndUploadsAVideoAct` and `picksAVideoWhoseFrameCannotBeRead` each open the course tab, open "高一数学" as an `UnderActActivity`, wait for course sync, click `R.id.beike`, add from the popup with `R.id.add_video`, and get the `CreatVideoActivity`. Each then writes "a lesson video" to a file in the cache dir, serves it through `VideoStore`, grants `WRITE_EXTERNAL_STORAGE`, clicks the add button, picks "local" in the dialog, and returns a MediaStore video URI. The first test waits for `CreatVideoActivity.currentInputVideoPath` to be non-null and the add button to stop being visible. The second waits only on the visibility.

That difference matters. The second test then asserts `currentInputVideoPath` equals the picked file. If the button hides before the static path is written, or if a value left over from the first test happens to be there, the assertion either fails for a timing reason or passes without proving anything. The duplication is what let the two waits drift apart, so I want to remove it rather than patch the one condition.

I'll pull the flow into two private helpers. `openCreate()` does the navigation and returns the `CreatVideoActivity`. It also keeps the `UnderActActivity` in a field, because the first test probably still uses `workspace` later on to check that the act shows up after the upload. `pickVideo(create, video)` does the write, serve, permission, dialog and result steps, and ends with the stricter wait, the one that includes the non-null path check. I considered one helper that does everything. But the first test has to register frames with `ShadowMediaMetadataRetriever.addFrame` for times -1 through 1 before the pick happens, and the second test must register none. Splitting at the moment the video file is chosen lets each test create its own `File` (experiment.mp4 or unreadable.mp4) and register frames or not. Only then does it call `pickVideo`.

Order is the edge case. Frames are keyed by the absolute path, and the path only needs the cache dir, so registering them before the file is written is fine, though today the first test registers them after the write and serve. In the unreadable case, the stricter wait now also needs `currentInputVideoPath` to be non-null. The test expects that path to be the original file, so the condition should still be met. If the activity left the path null on a frame-read failure, the wait would time out instead of passing quietly, and that is a better result.

Nothing outside this test class needs to change. The helpers use `openCourseTab`, `openCourse`, `waitForCourseSync`, `addFromPopup`, `next` and `waitFor` from `CourseJobTest`, as the tests do now. The imports stay in use. The wait's comment about the compressor shrinking the video or keeping the original moves into `pickVideo` with it.

As for what the tests pin down afterward: the upload test still reads bytes from `currentInputVideoPath` and checks them against what gets sent. The unreadable test checks that the path is exactly the picked file and that the activity is not finishing. Both now begin their assertions only once the screen has really set an input path. That makes the second test's equality check meaningful and the first test's read safe.